Several fragment base classes, including the one for MonitoringHubFragment, wire up injection through a set of project-local helper types under com.fendavel: a component manager, preconditions, a context-fix flag reader, view-model factories, a cast helper and a component-holder interface. They are not the Hilt runtime's own types. Fragments built this way may not be recognised by the rest of the Hilt setup, and each one carries a separate dependency. These fragments should rely on the Hilt library's own runtime types, consistently across all of them. Context wrapping, one-time injection and view-model behaviour should stay exactly as they are today.

Today Hilt_MonitoringHubFragment extends BaseFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager, built lazily by double-checked locking in componentManager(). It wraps its context once in initializeComponentContext(), where the first call wins, and reads the get-context flag through FragmentContextFix at the same moment. In onAttach it checks through Preconditions and ComponentManager.findActivity that it is not being reattached to a different activity. It injects itself once, guarded by the injected flag, using Casts.unsafeCast. It clones the layout inflater around a wrapper from ComponentManager.createContextWrapper. It hands its default view-model factory to FragmentFactories. Every one of those helpers sits under com.fendavel.

The problem is that these helpers are not the Hilt runtime's own types. Code elsewhere in the Hilt runtime, such as context wrappers, entry-point lookups and view-model factory plumbing, probably recognises holders through GeneratedComponentManagerHolder and FragmentComponentManager. A fragment that implements a project-local holder interface is then probably invisible to those checks. It also means maintaining helpers that only mirror library behaviour.

I could keep the com.fendavel names and have them delegate to or extend the Hilt classes. That keeps two layers in step for no gain. Instead I will point each fragment straight at the library: FragmentComponentManager, dagger.hilt.internal.Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManagerHolder. MonitoringHubFragmentComponent and BaseFragment really are app types, so they stay as they are. The method bodies keep their logic; only the types and call targets change. Injecting once, the first-call-wins wrapper, the reattach guard and the volatile double-checked creation all remain as they are now.

A few points need care. The volatile field type, the public return type of createComponentManager() and the final componentManager() all become FragmentComponentManager. Any subclass overriding createComponentManager, or any caller holding the result as the old type, will stop compiling and needs a look. I need to confirm that the library's Preconditions.checkState accepts a boolean plus a message string as it is used here. I also need to confirm that FragmentGetContextFix.isFragmentGetContextFixDisabled takes the context from super.getContext(). The onAttach guard still compares the unwrapped activity, so it depends on FragmentComponentManager.findActivity behaving like the old helper.

The same swap has to happen in every sibling base class: NetworkDiagnoseFragment, DriverScanResiFragment, PickerBatchPickingOrderListFragment and the rest. A fragment left on the old types would be inconsistent and would probably fail the same recognition checks. Once nothing refers to them, the com.fendavel helper types can probably go, but I should search for remaining references first. I also need to confirm that the hilt-android runtime is on the classpath of every module that holds these fragments.

Tests should pin down behaviour rather than imports. After attach, the fragment's injected fields should be populated. Calling both onAttach overloads should trigger injection only once. getContext() and the cloned inflater's context should be the component-aware wrapper. getDefaultViewModelProviderFactory() should return a factory that can build Hilt view models scoped to the fragment. Reattaching the same instance under a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."